The item-selection listener on the country spinner takes a roundabout path to refresh the example phone number. It goes through a static helper that only forwards to the fragment's own private method. The wanted outcome is for the listener to update the example number directly, with the same behavior and less indirection.

Right now the inner listener's onItemSelected calls updateTelefonoEjemplo, a static method that takes the enclosing RegistracionTelmFragment plus the position and just calls setTelefonoEjemplo on it. The listener is an inner class of the fragment, so it can reach the private setTelefonoEjemplo directly. The static wrapper adds nothing. It only makes the call chain harder to follow and makes it look as if callers outside the instance might depend on it.

I'll drop the wrapper and have onItemSelected call setTelefonoEjemplo(pos) itself. I'm not adding a new instance-level forwarding method, because that would only rename the same indirection. Before removing the static method I still need to check that nothing else in the project calls updateTelefonoEjemplo; it's package-visible, so a test or another class could use it. Behavior stays the same: positions 0, 1 and 2 set the example label, and any other position leaves it unchanged. A test should pin down that selecting each of those positions updates the label, and that another position doesn't.